The room blocks built on BaseFragment2 use `show2` as their "show" entry point, while its counterpart is plain `hide`. Comments already say `show`, so the names and docs disagree. The show entry should be called `show`, matching `hide`, with behaviour unchanged.

Today `RoomPkInviteBlock` overrides `show2(z)`. It attaches `pkStatusObserver` and `countdownObserver` to `pkModel` with the activity as owner, then calls `super.show2(z)`. Its `RoomJoinEvent` handler calls `show2(true)`. The comment there already talks about calling `show` directly rather than `showAnimated`, so code and prose already disagree. This is a pure rename: the override body, the observer order and the `hide` pairing stay as they are. Since this is an `override`, it only compiles if the base class's name changes at the same time. I still need to check BaseFragment2 and every caller of `show2`.

The same rename applies to `RoomPkScoreBlock`, `PKCreateBlock`, `RoomPkBlock` and `RoomCountDownBlock`, including their KDoc and inline comments. I considered keeping `show2` and adding a delegating `show`. I rejected it because two entry points make it easy to override the wrong one and skip attaching the observers. `getLayoutId2` is out of scope for this change. A test should check two things. First, repeated show/hide cycles never register an observer twice. Second, a `RoomJoinEvent` still makes the block visible.